Both graph canvases redraw their on-screen icons (back arrow, save, settings or table, zoom in, zoom out) from resources on every paint. They open a raw resource stream each time and never close it. If an icon is missing, painting probably fails with an unchecked error instead of the IOException that the surrounding code expects to catch and log. I want each icon loaded by its resource name, with a missing icon handled by the existing catch-and-log path. Both canvases should do this the same way so painting stays robust.

Right now the paint code in GraphCanvas2 wraps `getClass().getResourceAsStream(AppSettings.resourcePrefix + "/…png")` in `Image.createImage` for each of five icons. The try block only catches IOException, and its comment says an IOException skips the remaining icons and is logged. But `getResourceAsStream` returns null for a missing resource rather than throwing. Passing null into `createImage` probably ends in a NullPointerException that the catch never sees. On top of that, every repaint opens five streams that nothing closes.

The simplest fix is to pass the path string straight to `Image.createImage(String)`. That overload locates the resource itself and reports a missing one as an IOException, which is exactly what the existing catch is written for. I am not adding a null check or a close around the stream, because that would keep the per-call boilerplate for no gain. I am also not caching images for now: the comment says icons reload on every paint, and changing that is a separate decision. GraphCanvas paints six icons the same way, including table.png, and gets the identical treatment so the two canvases stay consistent.

One thing still needs a look. The string form resolves names from the resource root, while `getClass().getResourceAsStream` resolves a name without a leading slash relative to the class's package. So I need to confirm that `AppSettings.resourcePrefix` yields an absolute path, or the icons could quietly stop appearing. A test should check two things: painting a canvas with a valid prefix draws the icons, and a missing icon name leaves paint completing normally instead of throwing.